The goods detail view model still types its UI event stream with the project's own read-only flow wrapper, while the surrounding view models already expose events as standard coroutine SharedFlow. It should use the standard shared-flow type as well, so event types stay consistent and callers need no custom wrapper.

Today SomeGoodsDetailViewModel keeps uiEvents as a SharedFlow<UiEvent>, but uiEventFlow is declared as app.network.ReadOnlyFlow<UiEvent>. Further down, the result of a dispatched call, made with connectionArgs, the key -1415825532 and firstSeed, is cast to ReadOnlyFlow<*>. The related view models are moving from MutableFlow and ObservableFlow to kotlinx MutableSharedFlow and SharedFlow, so this holdout is the mismatch. I'll retype uiEventFlow as SharedFlow<UiEvent>, change the cast to SharedFlow<*>, and drop the ReadOnlyFlow import. I won't add a local adapter that turns one type into the other; that would keep the custom type around for no gain.

The cast is the risky spot. If whatever the dispatch returns isn't a SharedFlow at runtime, it throws ClassCastException. So I still need to check what that call actually returns, and whether any ReadOnlyFlow users remain elsewhere. A test should collect uiEventFlow and confirm that emitted UiEvents come through.